The coupon and charge-package wrapper types are no longer nested together in the shared PayWrappers holder in the reader's pay adapter package. Each now lives as its own standalone class, and some fields have new names. The coupon detail list must keep working against the standalone coupon item type. It should show the same selection mark, the same "cannot stack" marker and the same greyed-out look for coupons that cannot be applied. If it is not moved over, the pay screen no longer builds, and users could see coupons shown as usable or unusable wrongly.

CouponDetailAdapter extends BaseAdapter of the CouponItem nested inside PayWrappers. In its bind code it reads three flags from each item. isSelected drives the selected state of sel_view. selectable decides whether sel_view is visible at all, and it also picks between the normal colours and the faded ones (#bfbfbf, #d6d6d6, #fdcbcb) for the title, time, extra-description, sub-title, price-flag and amount text. canNotTop toggles the can_not_top marker. The rest comes from couponItemData.coupon: the type name, currency symbol, amount and the extraDesc list that gets joined with newlines.

The nested wrapper is going away in favour of a standalone CouponItem class. In that class the same state is probably exposed as selected, effective and first. So the adapter has to import the new type and read the renamed fields. The layout ids, the colour choices and the ResourceExtractor.getColor5 calls stay exactly as they are.

I am keeping this to a rename and not adding an adapter-side shim or leaving the old nested class as a bridge. The charge-package side is doing the same thing: ChargeItemAdapter moves to a standalone ChargeItemWrapper and reads item where it used to read chargeItem. A half-migrated pair of wrappers in one flow would be confusing. In that adapter getDataPosition also loses its @Override and now does its own dataList.indexOf lookup, returning -1 when dataList is null. That is a separate concern from this file.

The mapping I most need to confirm is canNotTop to first. The name does not obviously say "this coupon cannot be stacked," so it is unclear on its face. I still need to look at the new CouponItem class and wherever it is populated, to check that first is true exactly when can_not_top should be visible. If it means something else, the marker would show on the wrong rows. The same check applies to effective. Every place that used selectable needs effective to be true exactly where selectable was, or unusable coupons would show a selection circle and full-strength text. selected should be a straight replacement for isSelected.

Other callers still need a look. Whatever builds the list for this adapter, toggles the selection on tap, or reads these flags back, probably in the pay dialog or activity, must also move to the new type and names. Any leftover reference to PayWrappers.CouponItem will fail to compile once the nested class is gone. The null handling is untouched: the bind still dereferences couponItemData.coupon directly, so a null coupon behaves as before, and the extraDesc newline joining is unchanged.

A test should bind three kinds of coupon items through the adapter. One is effective and selected, one is effective and not selected, and one is not effective. For each it should assert the visibility and selected state of sel_view and the text colours of the six views, checking the faded colours on the non-effective one. A separate case should set first and check that can_not_top becomes visible, and that it is gone when first is false.